In the month calendar's scrolling view, the computed week-row height comes out one pixel too large when the month height divides evenly by the row count, so snapping lands slightly off. Separately, a cancelled touch leaves stale drag state behind, which skews the next gesture. Both should behave correctly.

The week height is derived by dividing the first child's height by the number of rows in its MonthLayout. The aim is a ceiling division, but adding the full childCount before dividing overshoots whenever the height is an exact multiple. With 600 and 6 rows it gives 101, not 100. The while loop then builds row boundaries from weekHeight times the row index, so every boundary drifts. I'll switch to the standard ceiling form, adding childCount minus one. That keeps non-multiples rounding up and makes exact multiples come out exactly. I'll also update the comment's worked example.

In the touch handling, lastTouchY and totalDeltaY accumulate during moves, but nothing handles ACTION_CANCEL. If a parent intercepts or the system cancels the gesture, those values carry into the next drag. I'll reset both to zero on cancel, matching a fresh start. I'm deliberately not running the ACTION_UP date-change logic there, since a cancelled gesture shouldn't commit a date change.

A test should pin down the snap height for an evenly divisible height and for one that isn't. It should also confirm that a cancel followed by a new drag begins from zeroed deltas.